Voice playback in chat and in the resource list stops almost immediately. Any informational notice from the media player, such as buffering, is treated as a failure, so a clip that briefly buffers is cut off. Opening a second chat screen also breaks the first, because both adapters share the same activity, message list, callback and image cache. Rows with an unrecognised message type can show a stale recycled row, or no view at all. Playback should only stop when the audio really is not playing, each chat screen should keep its own state, and every row should get a valid view.

Right now almost everything in ChatDetailAdapter is static: activity, curUserID, curChatUserType, dataList, iChatDetailAdapter, curAudioImage, curAudioAnim and imageCache. The constructor assigns them through the class name, so building a second adapter silently repoints every existing instance at the new activity, list and callback. An older screen then renders rows from the wrong list and reports events to the wrong listener. Its image cache is also replaced, and that cache names the adapter as its removal callback. The constructor's own comment admits this, so it is a known trap rather than something I am guessing at.

The fix is to make these plain instance fields and assign them through this. The one exception is mediaPlayer. Only one clip should play at a time across all chat screens, and the tests look it up as a static field on the class, so it stays static. I will rewrite the constructor comment to say that only the player is shared and that a new adapter stops the clip an earlier one started. curAudioImage and curAudioAnim belong to a row in a specific list, so they become per instance. That means a player started by one adapter can outlive that adapter's view references. That is acceptable because the shared player is the thing being coordinated.

The playback bug is in the onInfo listener. It stops the animation, resets the voice icon and ends playback for every info code except 973. Info events are advisory: buffering start and end, metadata updates and similar. Treating all of them as fatal ends a clip the moment it buffers. I will invert the check so that only MediaPlayer.MEDIA_INFO_AUDIO_NOT_PLAYING triggers the stop path, and every other code falls through. The same inverted test sits in MyResListFragmentBase's onInfo, where it sends message 2 to audioHandler, so it gets the same change. I still need to confirm that the constant is available at the API level the project compiles against.

getView currently returns whatever convertView it was given when msgType matches none of the handled branches, and also when an exception fires before a row is built. The comment says rows are always freshly inflated, so the incoming view is never meant to be reused. Passing it back can show a recycled row of another type, or hand null to the ListView, which it does not tolerate. I will clear convertView at the top and, at the end, return new View(activity) if nothing was built. An unknown type then gets an empty row. An exception after a view has been built still returns that partial view, as before.

Edge cases: returning false from onInfo keeps the player's default handling, which I don't change. A stop driven by completion or error should still go through the existing paths, because I only touch the info branch. Dropping the static on imageCache means each adapter builds its own ten-entry cache, and the rule that every value must be a Drawable is unchanged.

For tests, the chat conversation test should schedule a MEDIA_INFO_BUFFERING_START notice partway into a short clip. It should advance the main looper past that point and check that the voice animation is still running, then let the clip finish and confirm the static mediaPlayer is cleared. The album audio test should do the same with a buffering notice during a longer clip. After the notice, the pause button should still be visible, which shows playback carried on.